The "no post id" sentinel -1 is written as a bare literal in every screen that opens a post, and in the checks that read it back. The forms are mixed: -1, -1L, ?:-1. The sender and receiver sides should share one named value, so they cannot drift apart and make a valid launch finish at once.

In CategoryDetailsFragment, onPostSelected passes post.id ?: -1L to PostActivity.newStartIntent. The other screens that open posts do the same with -1. PostActivity reads EXT_POST_ID with a default of -1 and finishes if the value equals -1L, and CategoryActivity uses the same -1 pattern for EXT_CATEGORY_ID. The sentinel is only a convention repeated at each call site. I want one shared constant, ID_INVALID in com.zalnelia.utils, used on both the launching and the receiving side. Kotlin widens an Int literal passed to a Long parameter, but a shared Long constant removes the mixed -1 and -1L spellings as well. It is a plain constant rather than a nullable extra or a separate "has id" flag because getLongExtra needs a primitive default anyway.

This file only needs the import and the replacement in onPostSelected. Behaviour does not change as long as ID_INVALID equals -1L, so that is the point to check. The comment still says -1, and that stays accurate. SubCategoryFragment, SearchActivity, CollectionActivity, CategoryActivity and PostActivity need the same edit. A test should confirm that launching PostActivity with a null post id still finishes the activity, and that a real id still opens the post.